In the volume backup copy batch, the lookup of the existing storage ref row and the persist of a new one both carry explicit casts to VolumeBackupStorageRefVO. The casts add noise and hide whether the query and persist helpers already return the right type. They should go, without changing the result. The matching database backup batch needs the same cleanup.

In scripts(), the code queries VolumeBackupStorageRefVO by volumeBackupUuid and the destination backup storage uuid, ordered by id descending with limit 1, and casts the result of find() to VolumeBackupStorageRefVO. If nothing comes back, it builds a new ref in Downloading state and returns persist(ref), again with a cast. Both casts are only there because the code assumes q(...).find() and persist(...) hand back an untyped object. The query is built from VolumeBackupStorageRefVO.class, so find() probably already returns that type, and persist probably returns its argument's type. If so, the casts do nothing and I can drop them, leaving the query, the ordering, the kept-newest-row logic and the Downloading default exactly as they are. I still need to check the signatures of q, find and persist in the SQLBatchWithReturn base to confirm this compiles without unchecked warnings.

The same pattern sits in the DatabaseBackupStorageRefVO batch, so I'll clean that up alongside, keeping the two parallel. Nothing about behavior should move. Existing tests covering the "several rows, keep highest id" path and the "no row, create Downloading" path should still pass unchanged, and that is what I'd rely on to confirm it.